When a collections-by-ids lookup is split into batches, completion is not reported once its batches succeed. Failed batches count toward the total, but saved batches do not. The done callback should fire exactly once, after every batch has either failed or been saved.

Right now `ProductsCollectorTask` saves its categories and then only compares `lastToken.get()` with `token`. It treats them as a stale-request guard. But `CollectionsByIdsCallback` hands counting and completion to this task on the success path, and it increments the shared counter itself only for failed batches. So a successful batch never advances the count. If any batch succeeds, the counter cannot reach the total and `callback.onResolved` never runs. I'll treat `lastToken` as the shared batch counter and `token` as the batch count. Inside the save callback I'll use `incrementAndGet() == token`, so each saved batch counts the way a failed one does. I'll fix the field comment too.

I'm choosing the atomic increment-and-compare over a separate get. That way exactly one batch, success or failure, lands on the total, and concurrent saves can't double-fire. It also means the reported `success` belongs to whichever batch finishes last.

The other file switches `doneCallback.invoke` to `onResolved`, so both paths share one callback shape. I should still check how `token` is passed in.

A test should cover all-success, mixed, and all-failure batch sets. It should also cover concurrent saves, and confirm there is exactly one resolution.